When a table is renamed and a dependent view's SQL has to be rewritten, the rewritten text comes out wrong in the case-insensitive path. The table reference is swapped correctly, but the rest of each rewritten fragment, such as column names, aliases and the text after the table reference, is forced to upper case. That changes the view definition beyond the rename. Renaming should only replace the old table reference with the new one. Everything else in the FROM clause and select-list fragments should keep the case it had, whether or not matching is case sensitive.

In both the FROM-clause pass and the select-list pass, the code pulls a source snippet out of the view's SQL. When caseSensitive is false it overwrites srcSnippet with its upper-case form so that startsWith can compare it against the oldTableRefIn…Str candidates. The problem is that the same upper-cased srcSnippet then feeds replaceFirst to build newTblExpStr. Whatever follows the matched prefix therefore reaches the rewritten SQL in upper case. The uppercasing was only meant to make matching case-insensitive, but it leaks into the output.

My fix is to keep a copy of the snippet, caseSnippet, taken just before the uppercasing. Matching still runs on srcSnippet. Once a startsWith check succeeds, I build the result as the new reference followed by caseSnippet.substring(oldRef.length()). The startsWith test has already shown that the snippet begins with exactly that old reference, so replacing by position is all that is needed. There is no reason to search again.

The code suggests another route: keep replaceFirst but run it on the original-case snippet. I am not taking it. With case-insensitive matching, the old reference in the original text may differ in case from the upper-cased pattern, so replaceFirst would simply not match. It would also need a case-insensitive flag. More important, replaceFirst reads its first argument as a regular expression and its second as a replacement template. A dot in a qualified name like the "S.T" in the existing comment matches any character, and a dollar sign or backslash in a new name would be misread or throw. Concatenating a known prefix with a substring avoids all of that and makes clear that only the leading reference changes. The new reference text goes in exactly as given, unlike before.

One edge case needs a look. Using oldRef.length() as the cut point in caseSnippet assumes that uppercasing did not change the length of the prefix. For ordinary identifiers that holds. But toUpperCase can expand some characters, such as the German sharp s, and then the offset would slip. I should check how the oldTableRefIn…Str values are built and whether such names are realistic here. When caseSensitive is true, caseSnippet and srcSnippet are the same string, so that path behaves as before, minus the regex reading. The other checks stay as they are: the equalsIgnoreCase guard on tableExpr.getName() for candidates 1, 3 and 5, and the dependency walk that confirms renamedTable is the target for candidates 5 and 6.

The change has to be applied the same way at all six candidates in both passes. I need a separate caseSnippet in each pass, declared next to the uppercasing. Nothing else in the method should need to change, because newTblExpStr is consumed downstream exactly as before.

A test should create a view whose SQL has mixed-case column names and aliases, rename a referenced table with case-insensitive matching, and check that only the table reference changes while the surrounding text keeps its case. It should also cover a schema-qualified reference, a table whose name has regex metacharacters such as a dot or dollar sign, and a prefix case like "S.T" against "S.TX" to confirm the name guard still holds. Finally, a case-sensitive run should give unchanged output.